The startup test only proves that the mod's items are registered. It never checks that each one can produce a display name. An item whose name comes out empty, or fails to resolve, slips through unnoticed. That shows up wherever the game or the mod names an item to the player, such as the campfire riddle reply. Every registered item should give a non-empty hover name.

Right now the start test walks the DeferredRegister entries and asserts that each is present. Beyond that it only checks that ModItems.MASTERSWORD's toString is non-empty. Nothing builds an ItemStack and asks for its name, so a broken name path in any item goes untested. That matters now because the campfire riddle reply is expected to include the wrong item's name, for example the fierce deity sword's translation key. Some items probably supply their own naming rather than the default, and those are the ones that can quietly fail.

I'll loop over ModItems.ITEMS.getEntries(), wrap each item in a new ItemStack, and assert that getHoverName().getString() is non-empty. I'll pass the item id as the failure message so a failure points at the exact item. Checking only a few named items would miss new ones. Going through the stack's hover name covers the same path the player-facing messages use. The check belongs before the player joins, alongside the registration checks.